When a new agent registers, they can tick the REN box and enter a REN number. They have no way to say which agency they belong to, so their profile shows a job title and REN number but no company. Agents need to pick their agency during the agency step. The agent profile should then show that agency together with its code, for example "City Realty (E1234)".

Right now the agency step of registration reveals cb_ren, takes the REN number in et_ren and then moves on with btn_next. The agent's profile later fills tv_position with "Real Estate Negotiator" and tv_ren00839 with the REN number. Nothing links the agent to an agency, so tv_company has nothing to show. The fix is to let the user choose an agency in the sp_agency field on that step. The choice needs to go through registration along with the REN data. The profile then needs to render it in tv_company as the agency name followed by its code in brackets. I still need to check where the agency list and its codes come from, and how the registration request currently passes the REN fields. The agency should probably be carried the same way.

The test in AdvertiserAccountJobsTest should enter "City Realty" in sp_agency before tapping next. After login it should open DashboardActivity with go_profile and assert "City Realty (E1234)" in tv_company, alongside the existing position and REN checks. That pins down both that the agency is saved and the exact display format. I also need to decide what tv_company shows when an agent skips the agency. That case is probably empty text and should not break the profile.